The two constructors of w_2, the one taking (versionCode, recordId, state) and the one taking (recordId, state), do not compile. Each places its super() call after a block that always logs and throws. The class needs to build cleanly again while keeping the same runtime failure.

Both constructors start with an if (true) block. It logs through Log.e with the "[R8]" tag and throws a RuntimeException naming the missing zzav constructor. The explicit super() call comes only after that block. Java requires an explicit super() to be the first statement of a constructor, so the compiler rejects both. Because of the throw, the call would also be unreachable. The javadoc on the second constructor says they "log and throw before super()", which describes exactly the shape that cannot compile.

I'll move super() to the top of each constructor and leave the log message and throw unchanged. That way l7.a_2's no-arg constructor runs first, and then the same exception is raised. I don't want to delete the throw and start storing recordId or state, because that would change the behaviour. The javadoc wording about "before super()" is now inaccurate and should probably be corrected. A test should check that each constructor still throws a RuntimeException with its exact message.